The contact jobs test covers the phone and address links that open the dialer and maps. It does not cover a company's web address. The test should check that the address appears under its "Web" label and that tapping it opens the browser with an http URL. Without this, that path could break unnoticed.

Right now the test in ContactsJobsTest taps through the contact, checks that the address opens an ACTION_VIEW "geo:0,0?q=" intent containing "Hamburg", and stops there. Nothing checks how the company's web entry behaves. The fixture probably holds "www.acme-tools.example" as a bare host with no scheme. The interesting part is that tapping it should start a browser intent whose data is "http://www.acme-tools.example", so the scheme has to be filled in before the intent is sent. I still need to confirm in the job code that this is what it does.

I'll extend this same test rather than write a new one, because the logged-in setup and the shadowed browser activity are already in place. The steps are: tap "Company", wait for the address to show, and assert that "Web" is found as its display label. Then tap the address and take the next started activity from shadowOf(browser). I'll assert ACTION_VIEW and the exact data string. Checking the exact string, not just that it contains the host, pins down the added "http://" prefix.